When I connect the whole board part from the block design's Board pane, it runs the automatic board connection straight away. It never asks which mode each board component (connector) should use. The design therefore never records those choices, even though the board defines connectors. Connecting the board part should first ask for a mode per component, store each choice on the design, and only then connect.

Today `ComponentTree.connect` takes a name: the `BoardInterface` name, or "preferred" for anything else. It then executes `apply_board_connection -board_interface <name> -ip_intf all [current_bd_design]`. For a `DeviceBoardPart` this auto-connects the whole board, but nothing asks about the board's connectors, so the design carries no per-component mode. The fix is a step that runs only when the selection is a `DeviceBoardPart` and `getBoard()` is non-null with a non-empty `getConnectors()`. In that case I show `ConnectModesDialog` over a copy of the connectors. If the result is not `OK_OPTION` I abort the whole connect. Otherwise, for each selected mode, I run `set_property BOARD.<component> <quoted mode name> [current_bd_design]`, and only then apply the board connection.

Single interfaces, and boards with no connectors, keep today's behaviour. Recording goes through `AppController.execute`, so it lands in the Tcl journal. A test builds a board repository with a connector, checks that the Board pane lists `sys_clock` and `led_4bits`, then connects a `DeviceBoardPart` and waits for the modes dialog to appear.